The view-binding classes store each clickable view in a private field with a hex-looking name such as view7f0902a6, view7f090313 or view7f090312. A reader cannot tell which widget a field holds, or whether unbind clears the right listener, without tracing the assignment back to its findRequiredView call. This happens in JobReportSuccessActivity_ViewBinding and in several sibling binding classes. The fields should have names that say which view they hold, such as the contact, WeChat circle or WeChat button. Behaviour should not change: the same views get the same debouncing click listeners, and unbind detaches them.

In JobReportSuccessActivity_ViewBinding the constructor looks up tvContact, tvWechatCircle and tvWechat with Utils.findRequiredView. It casts each one into the target's field, keeps the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind sets each kept view's listener to null and then nulls the field. The only problem is the names. view7f0902a6, view7f090313 and view7f090312 give no clue which widget each one holds. The pairing in unbind is therefore easy to get wrong when someone edits the class, for example by clearing one view twice and leaving another listener attached to the released activity. The sibling classes have the same kind of fields, for example GetMoneyResultActivity, EditBankActivity, JobRecordActivity and JobDetailActivity.

I'll name each field after the target field it mirrors, with a View suffix: tvContactView, tvWechatCircleView and tvWechatView. The suffix keeps each name distinct from the cast field on target while tying the two together. A second option would be to drop the kept fields and clear listeners through target.tvContact and the others. That doesn't work, because unbind nulls the target fields before it detaches the listeners, which is why the raw views are kept separately in the first place. I'll keep that order as it is. It's a plain rename within each class, so the declaration, the assignment in the constructor and both uses in unbind all have to change together. Any comment that quotes an old name also needs updating, like the one in GetMoneyDetailActivity that mentions view7f09005e.

Nothing else reads these private fields, so no callers outside the class are affected. The risk is a typo that swaps two views between the constructor and unbind. A test should bind against a layout with all three views and call unbind. It should then check that each of tvContact, tvWechatCircle and tvWechat has no click listener left, and that calling unbind a second time still throws the existing "Bindings already cleared." error, if that check is present here.